The announcements test turns on Robolectric's real activity contexts by hand around a single activity build, then clears that setting again. Every test should run with real activity contexts, so this test should open the announcements screen the plain way.

Today, after onPageFinished, the test sets robolectric.createActivityContexts to "true", builds AnnouncementsActivity from the intent that awaitStarted returns, and clears the property in a finally block. That is needed because the screen reads its display on resume, and a Robolectric activity has a display only with real activity contexts. Other screens probably need the same, such as the carrier login page that the new one-tap tests open. So the setting belongs in shared Robolectric configuration, which I still need to check or add, rather than in each test.

Once it is shared, this local toggle does nothing. Worse, its clearProperty could switch the setting off for later tests in the same JVM if the shared setting is a system property. So I build the activity with a plain Robolectric.buildActivity(...).setup(). The test should still open the page, and the page's closeEvent should still run cleanly. I also run the whole suite to see that no test relied on the setting being off.